When a player scores in a game and then goes home to the map, the stars and badges should reflect that score. Today the loading step that awards them reads an unrelated value rather than the score the game reported, so the progress is lost.

When the previous module is a game, BadgeStep reads SessionIds.nextId() and then calls SessionIds.reset(). That value goes into scorer.unlockNewLevels and the ModuleRecord that badgeRegistry evaluates. But games report scores through other holders: GameModel uses ScoreSubmitter, ScoreLabel reads Scores, and the heroes menu uses SharedScore. So the number that unlocks stars has nothing to do with what the player scored. The fix is one shared score holder, MegaAppScores. Games call recordScore, and BadgeStep reads getBestScore() and then reset(). The read must still come before the reset. The host writes a new best only on the way back to the map, so in-game high-score displays must take the max of ScoreStorage and the pending best.

The other games need the same switch, and those still need a look. The local variable in BadgeStep keeps the name sessionId and its "id" comment, even though it now holds the best score. A test should open snake, record 600, and press home. It should then check that the best score is back to 0, that the snake stars preference is 1, that the overlay and a badge dialog appear, and that FIRST_PLAY is saved in badges_data.